The network response type still goes by the name `ApiResponse2`. The purchase, upload, export, import and activity code all refer to it by that name. It should go by the plain `ApiResponse` everywhere, so the numbered suffix stops suggesting that a second, competing response type exists.

Today `PurchaseFailureCallback` imports `com.dorderio.app.network.ApiResponse2` and holds two of them: `result` as `ApiResponse2<Any>` and `unlockResult` as a nullable `ApiResponse2<Any>`. Sibling code in the same package does the same. That includes `ValidationErrorCallback`, `UnlockResultHandler`, `onPaidResult` and the S3 upload helpers. Outside the package, `TemplateAutomationActivity` extensions, `PdfImportServiceCreateProjectResponse` and `deleteFromFeedObjectResponse` also use the name. The type itself stays as it is. Only its name is the issue, so I'm renaming the class in the network package and updating every reference.

I prefer a real rename over a typealias. A typealias would leave two names for one type, which is the confusion I'm trying to remove. In this file only the import and the two constructor parameter types change. The generic arguments and the nullability of `unlockResult` stay the same, and so does the callback body. Other files that reference the old name still need a look, including any that only use it without importing it, such as `PdfExportService.onExportQueued`. There is no behaviour to test. A clean compile, with no leftover `ApiResponse2` in the project, is the check.